On the conversation info screen, tapping "Delete" removes the whole thread at once and closes the screen, with no chance to back out. The main conversation list asks for confirmation before deleting, so the info screen behaves differently and a single mistaken tap loses a conversation. The info screen's delete should ask first, using the same confirmation dialog as the main screen. Only once the user confirms should the thread be deleted and the screen close. A test should cover this so the confirmation step cannot silently disappear again.

Right now the controller's delete action calls RxDisposableBase.executeDefault with the deleteConversations use case for the thread id and then finishes the activity straight away. The main list asks first through its delete dialog, probably the custom_dialog_delete layout with a deleteBtn. I would rather reuse that path than build a second dialog. So I create a ConversationListController, point its activity at ours, and subscribe to its confirmDeleteIntent. In that subscriber I run the same delete and finish. Then I trigger ActionHandler(confirm, 0) with R.id.delete and the single thread id. That keeps the wording and look identical, and the notification, shortcut and widget refresh still go through deleteConversations. Whether ActionHandler needs anything more from that controller than its activity is worth a quick look.

On the test side, the rename test builds its own conversation inline. A delete test needs the same kind of setup, so I pull that into a small static helper, thread(id, address). It inserts a conversation with one recipient and no messages, and it reuses the id for the recipient. Rename then becomes thread(8, "5550103"), and assertNull needs importing.

The new test builds thread 9, opens the info screen and clicks "Delete". It asserts the activity is not finishing, which is the point of the change: nothing happens before confirmation. It then clicks deleteBtn on the latest ShadowDialog. The delete runs off the main thread, so idling the looper is not enough. I poll Realm for the conversation with id 9, sleeping 10 ms for up to 300 tries, then assert it is gone and that the activity is finishing. The finish call happens before the delete completes in the subscriber, so checking isFinishing afterwards is fine.